When someone opens a past transfer in History, they cannot start a new transfer to the same person from there. Both sides need this, the sender on an outgoing transfer and the recipient on an incoming one. It should open a transfer form already filled in with the other party's name and phone number, so users can repeat or return a payment without typing the details again.

The current test ends once the transfer completes: it checks the "7000 ₸ выполнен" text and both balances, and nothing after that. The transaction detail screen reached from History probably shows the transfer but has no way to start a new one to the counterparty. I need a "Send them a transfer" action on that detail screen. It should work for outgoing entries, where the counterparty is the recipient, and for incoming entries, where it is the sender. It should open the transfer screen with that person's name and formatted phone number filled in. Resolving the counterparty from the transaction's account or role is probably simpler than parsing the displayed description, but I still need to check what the transaction record holds.

The test should cover both directions. As the sender, I go Close → History → "Outgoing transfer" → "Send them a transfer" and expect "Daniyar Akhmetov" and "+7 (702) 765 4321". Then I press back, log out through Profile → Настройки → Exit → Да, and log in as the friend with `AppDriver.loginAs`. On that side, "Incoming transfer" should show "Aigerim Sadykova" and "+7 (702) 111 2233". The two History entries need those distinct labels, which may mean a strings change too.